The ad reporter no longer builds. The ad request model, the task slot type and the event sender have been reworked elsewhere: several of their members were renamed, and the old accessor style is gone. The reporter still refers to the old names, so the build breaks. The reporter needs to compile against the current APIs and keep behaving exactly as before. That covers queuing a retry slot for marked ad keys at load level, building the extension string, and sending the two metrics events with click and show extras. No event data or retry logic should change.

Right now `AdReporter` reads several properties from `AdRequest`: `placementId`, `index`, `isReady`, `displayName` and `requestKey`. It sets the readiness condition on a `KeySlot` by calling `setEnabledFlow(...)`. It sends metrics through `DelegatingEventSender.instance.sendEvent(...)`. None of these match the reworked types any more. The request model now exposes `placement`, `position`, `isLoaded`, `name` and `key`. The slot's flow is a plain `enabledFlow` property. The sender is reached through `getInstance()` and posts with `sendWithParams`. So this is purely an API-alignment job. The callback's logic stays as it is: a load-level status with a non-null placement, type and ad key that the task queue marks still produces a `KeySlot`, and the slot still carries the request's retry count and a condition that checks whether the request is ready.

I could add compatibility aliases on the model or sender to bring back the old names, which would leave this file alone. I'd rather not. That keeps two vocabularies alive for the same data, and the other types have clearly moved to the new names on purpose. Updating the call sites here is the smaller, clearer fix. For `enabledFlow` I assign the anonymous `Condition<Boolean>` directly instead of calling a setter. This works because the slot now exposes a settable property. The condition still closes over `adRequest`, which the surrounding null check has already smart-cast to non-null.

The edge cases to watch are semantic, not syntactic. I need `position` to mean the same thing `index` did, `isLoaded` to carry the same readiness meaning as `isReady`, and `key` to be the same identifier `requestKey` was. If any of these changed meaning in the rework, the code would compile but the retry slot or the event names would quietly be wrong, so I still need to check their definitions. `name.lowercase(Locale.getDefault())` assumes `name` is non-null, as `displayName` was. The null-request branch of the extension builder stays unchanged. The encoded string arguments also stay exactly as they are; only the values appended after them change source.

Other callers of these renamed members across the project probably need the same update, and I'll search for them. A test should check three things. First, a load-level callback for a marked key queues a slot with the request's position, retry count and typed key, and its enabled condition follows the request's loaded state. Second, the extension string includes the placement, type, ad key, lowercased name, position and retry count. Third, the metrics path sends two events through the sender, one with click extras and one with show extras, each naming the request key.